The test for creating a price reminder stops at the form. It checks the saved record and that the form navigates back with an AddEditReminderResult. It never checks what the user actually sees: after saving, the reminders list they came from should show the new reminder under its market. If the list ignores the returned result, or fails to reload, the test still passes while the user sees an empty list. The test should follow the flow end to end, from an empty list through the form and back to a list that contains the new reminder.

Today checksTheFormThenCreatesThePriceReminder drives the add/edit view model. It loads the coin information and waits until the coin details, the reminder list and SMS availability are present. It then fills and submits the form. It asserts that the backend stored a single record for btc/usdt with target 70000, base 60000 and push plus sms channels. Finally it asserts that the last loose event is a NavigateResultBack carrying an AddEditReminderResult. The result's journey ends there. Nothing checks that the list screen consumes it.

I want the test to stand in for the list screen too. I'll build a real RemindersViewModel at the start, wired with GetRemindersListUseCase, ToggleMainReminderStatusUseCase and ToggleChildReminderStatusUseCase over the same reminders repository. I'll wait for its uiState to reach StickyState.Empty. That matters: it proves the list began with nothing, so any item later on can only come from the form's result. After the form submits, I'll hand the result to the list through ResultActionHandler rather than calling a refresh action on the view model directly. That is the path the screen uses, so the test exercises the real handling of the result and not a shortcut. Faking the list with a stub would defeat the purpose.

The waits need care. The list loads asynchronously, so I'll poll with awaitUntil for a non-empty remindersPagination before asserting anything. The assertion then takes the single market item and checks that its reminders map to exactly the target price "70000". The reminders field may be nullable, so I'll read it with orEmpty and let a missing list fail the equality check rather than throw. The loose cast of the result can still be null, so I'll keep assertNotNull before passing it on.

This probably depends on the list view model and the result handler being usable from the test package. Their visibility still needs a look; some presentation classes in this codebase were internal. The test pins three things: the list starts Empty, the form emits a usable result, and feeding that result back makes the list show one market holding the new 70000 reminder.